The scope helper object still works with the old login scope type. The rest of the login code now passes a different scope container around; for example, `EltaTecTaskManager.login` takes a `ScopeSet`. Because of this, converting scopes to and from their space-separated string form no longer fits the callers. I want `toScopeString`, `parseScope` and the scope-string check to accept and return the new scope container, with their behaviour unchanged. Otherwise the login flow cannot build or read scope strings.

`ScopeUtils` has three jobs. `toScopeString` joins the scope values with single spaces and returns "" for a null scope. `parseScope` builds a scope object from a string split on single spaces. The last helper returns false for an empty string and otherwise checks whether the parsed scope list is non-empty. All of it is written against `LoginScope`, its nested `Scope` class and its `scopes` property. The surrounding code has moved to `ScopeSet`: the task manager's `login` takes a `ScopeSet`, and the result and request types were renamed at the same time. So these helpers are the piece left behind.

I'll swap the type throughout rather than add an adapter between the two scope classes, since keeping both alive only duplicates the model. `ScopeSet` exposes its list through `getScopes()` rather than a `scopes` property, so both `toScopeString` and the emptiness check read it that way. Its constructor probably wants a mutable list. That is why `splitScopeValues` will return `MutableList<ScopeSet.Scope>`; it already builds an `ArrayList` internally, so nothing changes for callers.

The split behaviour must stay exactly as it is. Splitting "" gives one empty scope, and "a  b" gives an empty scope between a and b. Whether the emptiness check treats an empty scope as present depends on what `ScopeSet` does with empty values, which still needs a look. Tests should pin down these cases:
- null renders as "".
- A round trip of "a b" through `parseScope` and `toScopeString` returns "a b".
- "" and a double-space string parse into the scope lists the comment describes.
- The check returns false for "".

Any other caller still passing `LoginScope` will need updating too.